The common settings screen's tests only check how rows are laid out, such as the locale title and the hidden break-mode row. Nothing checks that tapping a row actually opens its page. Add coverage so a tap on the message settings row is confirmed to launch that row's destination, and a broken click handler gets caught.

CommonSettingActivityTest builds CommonSettingActivity through Robolectric and checks static rendering. It confirms the locale row shows the locale_auto string, and it confirms setting_break_mode is GONE because this build does not offer break mode. No test covers what happens on click, so a row could render correctly and do nothing when tapped. I'll add a test that builds the activity, calls performClick on the setting_msg row, and reads the next started activity from the Robolectric shadow.

Probably the row opens a web page, not an in-app screen. So the test should pin down two things: the intent's action is ACTION_VIEW, and its data string is the chat_manage_setting.html URL. Checking only the component would miss a wrong link. I need to import Intent and shadowOf. If getNextStartedActivity returns null, the test fails with a null-pointer error, and that still signals the missing navigation.